When the UI starts as a remote client only (`-c 127.0.0.1`), a top-sources query run over HTTP should return the fed sources. Today the query result probably can't be read back on the client, because its first and last sample dates don't deserialize. Remote-only users need working reports, and a regression test should guard this path.

In remote mode, a LocalClient built with false connects to the server and calls runMultiAgentQuery. The server-side JSON mapper in ServerResourceMapper registers deserializers for several types, but none for LocalisedDate. The query results carry their first and last sample as LocalisedDate values, so reading them back on the client probably fails. LocalisedDate has a constructor that takes a literal string, but it is private, so Jackson can't call it.

I'll make that string constructor public. Then I'll register a deserializer that wraps parser.getValueAsString() in it. This keeps the text the server already formatted for the client's locale, so the client doesn't need to rebuild format parameters it lacks. Instead of a bare unit test of the deserializer, I'll add a test to TabsTest that does what `-c` does. It connects to 127.0.0.1, runs topSources on bits with a limit of 10 from `first` to now, and collects srcAddr into a sorted set. The test pins the set to the five odd addresses, 10.1.1.1 through 10.1.1.9, which should be the sources the test fixture feeds.